The home feed's three-products-per-row module (product_13) shows blank product cards. Each product's brand-prefixed name, its sale price and the related price details never appear. Users see empty tiles where the product should be described. The module should show, for each product, the brand and name together and the final sale price (for example "Acme Blue kettle" with "25,000").

The product binder reads the views as properties or through the xView() accessors of ProductItemView. Right now productNameView, salePriceView, salePriceUnitView, discountRateView, originalPriceView, originalPriceUnitView and emblemView all default to null. imageView falls back to getImageView. The holder used for product_13 probably only overrides the plain getters (getCharWrapText, getPointText and so on), not the accessors. So the binder gets null for the name and price views, skips them, and the cards stay blank. It probably also puts the product image into what is really the emblem slot. I could override the accessors in that one holder. The interface comment, though, already says the accessors fall back to the getter for the same view. Fixing the defaults keeps that promise for every holder that uses these getters. Image goes to getImageViewSecondary, emblem to getImageView, name to getCharWrapText. Sale price and unit go to getPointText and getStockText, discount rate to getLabelText, original price and unit to getDeliveryText and getPriceDiscountText. I also update the doc comment to record this mapping.

One risk is other holders that return something from these getters for a different purpose. The binder would now fill those views too, so other modules still need a look. The test should load a product_13 module with three products, where some have a discount and one does not. It should check that the visible texts include each brand-plus-name string and the discounted price ("25,000", "20,000", "7,000"). It should strip zero-width spaces first, since the name view is a CharWrapTextView.